Several local names in the morning sign-in screen say something other than what they hold. `is_reward` reads like a flag but holds the user's new coin total after the doubled sign-in reward. `is_ad` reads like a yes/no but records which ad network was picked first, so the fallback can go the other way. `decodeRSA` holds text that comes back from an AES CBC decrypt. Please rename these so they describe their contents, using the same names the sibling activities use for the same ideas. Runtime behaviour must stay exactly the same.

When the handler gets message 5, it computes the user's current coin balance plus twice `getSignInReward()`. If `is_click` is 3, it computes the same value a second time. The result goes into `UserUtis.setUser_Coin` and into a `ChangeInfo` with id 2 that is posted on the EventBus. The variable doing this is called `is_reward`. That name suggests a boolean, or the reward itself, when it is really the new running total. Meanwhile the toast shows a separate `coin` value, which is the reward alone. I'll call the total `newCoinTotal` so the two values can't be mixed up.

In `getAd`, `is_ad` is a random 0 or 1 that picks the GDT path or the open-ad path. It is then passed into `getGDTAd` and `getOpenAd`. Their error callbacks compare it against 0 or 1 to decide whether to fall back to the other network or post message 4. That value is the initial pick, not a yes/no. TreeActivity, AgreementActivity and RunActivity are being moved to `pick` for the same parameter. Using `pick` here keeps all the ad fallback code reading the same way. In both network-request callbacks, `decodeRSA` holds the output of `AESUtils.decryptWithCBC`, so `decrypted` is the honest name.

I'm keeping this to a pure rename on purpose. The code does invite more: `newCoinTotal` is computed twice with the same expression, and the `is_click == 3` branch could just drop its copy. I'm leaving that alone. Mixing a structural tidy-up into a naming pass makes the change harder to check for "no behaviour change", and the duplicate is harmless as it stands. I'm also leaving the fallback conditions in the error callbacks exactly as they are, including which branches post message 4. Only the identifier changes.

There are some edge cases to look at before renaming. `pick` is a method parameter that the anonymous `ExpressRewardVideoAdListener` and `RewardVideoAdListener` capture. In this file it isn't declared `final`, so it relies on being effectively final. A rename doesn't change that, but I should make sure nothing assigns to it. I also need to confirm that no field or other local in the class is already named `pick`, `newCoinTotal` or `decrypted`. A clash there could shadow a field inside the inner classes without any error. The `decrypted` local lives inside a try block inside an `onResponse` override, so its scope is small. Still, I'll check the enclosing method for an existing name.

Nothing outside this class should need to follow. The renamed identifiers are all locals or parameters, and the public signatures of `getGDTAd(int)` and `getOpenAd(int)` keep their types, so callers are unaffected. For consistency, the related activities get matching names in the same pass: `pick`, `compressed` for gzip byte arrays, and `result`/`body` in RunActivity. The goal is that the reward-ad and encrypted-request code reads the same everywhere.

Since behaviour shouldn't change, a test mainly needs to pin down the outputs these names feed. After message 5, the stored coin total and the `ChangeInfo` posted with id 2 should both equal the prior balance plus twice the sign-in reward. The toast should show only the reward. With `is_click` at 3, the button text should become "补卡成功" and `is_click` should become 4. For ads, a pick of 0 should try GDT first and fall back to the open ad on error. A pick of 1 should try the open ad first and go to GDT on its error or video error. A successful decrypt should still fill `code_key` from the "data" field.